On the login screen, toggling the password to visible makes the field misbehave: the input no longer acts as a normal text field. Also, a pending login timeout can still fire after the screen is closed. Both should be fixed so the screen behaves predictably.

When the eye toggle turns visibility on, etPwd gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably treated as TYPE_NULL-like raw input, so the keyboard and text handling change. I will combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch sets its own input type; I'll check that it also includes the text class. A test should toggle twice and check that the resulting inputType includes the text class and the expected variation each time.

In onDestroy I'll clear timeoutHandler's pending messages with what value 1. That is probably the login timeout. Otherwise it can run against a destroyed activity and its dismissed loadingDialog, and it keeps the activity referenced until it fires. I'll confirm that 1 is the only what value posted to timeoutHandler. If others are used, removeCallbacksAndMessages(null) would be the broader option.